The mall-side ability wrappers, the cart-delete service among them, build a request or response object with `new` and then overwrite it straight away with the result of the JSON conversion. Some also keep a local only to return it. That throwaway allocation and the misleading variable name (`uscQrySourceCountListAbilityReqBO` for a delete request) make these thin adapters harder to read. Tidy them up without changing what they send or return.

In the cart-delete wrapper, `reqBO` gets its `memberId` from `userId` when needed. It is then serialized with `WriteMapNullValue` and parsed into a `UscGoodsListDelAbilityReqBO`. That request is passed to `uscGoodsListDelAbilityService.delGoodsList`, and the reply takes the same JSON round trip into `MallUscGoodsListDelAbilityRspAbilityBO`. Both target objects are first created with `new` and then replaced by `JSON.parseObject`. Those instances are never used, so they only add noise. The request local is also named after a source-count query, which is plainly a copy-paste leftover.

I will declare the request variable where it is parsed, name it `uscGoodsListDelAbilityReqBO`, and return the parsed response directly. I am keeping the JSON conversion and not swapping in BeanUtils. The comments in sibling wrappers say JSON is chosen so fields match by name across differing nested types, and that behaviour has to stay. The same cleanup applies to the other wrappers, such as stock query, logistics relation, and cart add and update, and I will check the rest for the same pattern. Observable behaviour is unchanged, the debug log included. An existing or simple test should still confirm two things: the delete request reaches the service with its fields intact, and a null field in the reply is mapped through unchanged.